The NFC dispatch setup checks the API level against a bare 31 when choosing the PendingIntent mutability flag. Readers have to recall which Android release that number means. The check should read as the named Android version so its intent is clear without the comment, and behaviour should not change.

NfcDispatchUtils builds a PendingIntent for the activity. It passes PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and otherwise passes 0. The comment explains why: from API 31 the intent must declare its mutability, and a mutable one lets the system add the tag extras. The literal 31 carries no meaning on its own. I am replacing it with Build.VERSION_CODES.S, which is 31, so the comparison and the result stay the same on every device. I leave the fallback of 0 alone because it means "no flags" and is not a magic value.

This belongs to a wider cleanup of bare numbers. Request codes, the Play Services result, ConstraintLayout parent ids and match-constraint sizes are getting named constants in the same pass. There is nothing further to change here. A test could check that the flag resolves to FLAG_MUTABLE on API 31 and above and to 0 below it, though this rename alone doesn't need one.